In SQLiteHelper's addLocCommand, the local variable that holds the insert statement is spelled "adddLocCommandSql", with three d's. The typo makes the method harder to read and search. The name should be corrected, and the method should behave exactly as it does now.

addLocCommand builds an insert into LocCommand with five placeholders for groupId, groupDtlId, startTime, endTime and cycle. It stores that statement in a local string named adddLocCommandSql and passes it to db.execSQL along with the entity's values, each converted to a String. The only problem is the misspelled local name. The SQL text, the order of the parameters and the database calls are all correct.

I am renaming the variable to addLocCommandSql and updating the single reference to it in the execSQL call. Because it is a method-local variable, nothing outside the method can depend on its name, so no other code needs to change. I am keeping the rename narrow and leaving the SQL string and its spacing untouched. No new test is needed. If an insert test already exists, it should still pass, with the row written and its values unchanged.